When a value can't be parsed, it should end up as zero, but sometimes it lands in the output as NaN instead. A NaN there spreads through later calculations and displays. Any value that parses to NaN should come out as 0.0, the same as other parse failures.

Both parsing branches in ParseValues pass the trimmed string to StringUtil.parseDoubleEE and add the result to output. Any exception is caught and turned into 0.0d. That catch only covers thrown failures. If parseDoubleEE returns NaN, for example for a literal "NaN" or for some input it handles by returning NaN rather than throwing (which I still need to check), the NaN goes into the list unchanged. I can't rely on the exception path alone.

I'll store the parsed value in a local and add 0.0d when Double.isNaN is true, in both branches. In the second branch the clearValues shortcut already gives 0.0d, so the check is harmless there. I'm leaving parseDoubleEE alone because other callers may depend on its NaN result. Infinity still passes through, since only NaN is in scope. A test should feed "NaN" to both paths and expect 0.0, and should confirm that ordinary numbers and the exception fallback behave as before.